The deposit view's processing prompt still returns its yes/no answer through unclear zd/ke stream types. The rest of the app is moving these confirmation answers to standard RxJava 3 Single types. The deposit flow should follow, so callers can compose it with ordinary RxJava operators.

Today observeProcessing in DepositViewImpl returns a zd.m_2<Boolean>. With no attached view it hands back zd.m_2.e(Boolean.FALSE). With a view it wraps a SubmitAlertDialogAction for that view, with kind 2, in a ke.a_2. The DepositView interface declares the same zd.m_2 type, so the interface and the implementation have to change together. I switch both to io.reactivex.rxjava3.core.Single<Boolean>. Single.just(Boolean.FALSE) keeps the no-view fallback and still shows no dialog. SingleCreate wraps the dialog action, the same way the sibling views (transaction detail, withdraw, withdraw cancel) are being converted.

This only holds if SubmitAlertDialogAction is a SingleOnSubscribe and emits through SingleEmitter.onSuccess. That still needs a check, since the listeners around it now cast to SingleEmitter. Any presenter that subscribes to observeProcessing also needs a look for leftover zd types. A test should confirm two things: with a null view the result emits false, and with a view the Single completes with the dialog's choice.